Our screens set up the status bar through unclear, cryptically named helper calls (c_2.e0 and c_2.b0). No one can tell what they do, and changing them is risky. The setup should go through a clearly named, well-known utility instead. Every screen should still get a transparent status bar with light-mode (dark) icons, so the look stays the same.

In MenuActivity.initData the status bar is set up by calling com.bumptech.glide.c_2.e0(this) and then c_2.b0(this, true). Judging by how they are used, e0 probably makes the status bar transparent and b0 probably toggles light mode. The names say nothing, though, and the same pair appears in nearly every activity: LoginActivity, SuggestActivity, AboutActivity, the settings screens, WebviewUrlActivity and others. KpAdActivity calls b0 with both true and false. I'll map these onto BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode, which are readable and widely understood.

Here the full package name is used inline, so I'm adding the BarUtils import and replacing both calls. I'm keeping the call order, first transparent and then light mode, and leaving the boolean argument as it is. The same swap goes into the other activities. PlayStartActivity still imports c_2, so I need to check whether it uses c_2 anywhere else. For testing, opening the menu should still show a transparent status bar with dark icons. That is worth checking on older API levels, where BarUtils' behavior might differ from the helper it replaces.